Every room and minigame restores the music volume with its own hardcoded literal, written as 0.4f in some and .4f in others. Each also leaves by calling the transition with a bare 1. Changing the default volume means editing dozens of places, and the bare 1 hides that it means "go back to the main room."

Right now Guitar's dispose and leave both set m.MUSIC_VOLUME back to 0.4f, and leave starts the return with g.appTransition.start(1). The same pattern repeats across Piano, Drums, Tiles, LevelUp, Introduction and the other handlers, and the spelling varies between files. Nothing ties any of these to the volume Main starts with or to what transition id 1 means, so they can drift apart silently. I'll make Main own the default volume as a static constant and have Game name the main-room transition. Then every handler refers to those by name, and Guitar gains an import of com.fenlavex.cat.Main. I'm keeping m.MUSIC_VOLUME as a field and only replacing the value assigned, so behaviour stays identical.

Main's own initial volume should probably use the new constant too, and the transition switch in Game should use the named id; both still need a look. Handlers not listed also need checking for leftover literals. A test should confirm the constant equals 0.4f and that leaving a room still returns to the main room.